The internal factories on ShareResult use verbose "create…" names that read badly at call sites in share targets, which are being reworked to return a ShareResult from sharing. They should get short outcome-style names while every result keeps exactly its current status and message.

ShareResult's companion has three internal factories:
- createError builds an ERROR result with the caller's message.
- createNoAppFound builds NO_APP_FOUND with the fixed text "No app found".
- createShared builds SHARED with an empty message.

The ShareTarget interface is being reshaped around a share method that returns a ShareResult. Its helpers are also getting shorter names, getAuthority and isAppInstalled. The factories are what those share implementations return, so I want names that describe the outcome: failed, notInstalled and success. That makes the share targets read naturally.

These are internal, so I rename them outright rather than keeping deprecated aliases. Nothing outside the module can call them. The bodies stay identical, so status, shareItem and message are unchanged.

Every share target implementation that calls the old names still needs a look and an update. The fragment only reads results through getShareStatus and getErrorMessage, so it should not care.

A test should pin each factory's output:
- failed returns ERROR with the given message passed through.
- notInstalled returns NO_APP_FOUND with "No app found".
- success returns SHARED with an empty message.
- All three keep the shareItem they were given.